The sticker purchase success action is declared against the raw, untyped Kotlin Function0, so its invoke returns a plain Object. Callers that expect a unit-returning callback on purchase success cannot use it cleanly. It should be properly typed as a callback that returns Unit.

StickerSuccessAction holds the StickerDetailDialog and two callbacks, obtainedAction and successCallback. When invoked, it marks the dialog as checked and calls showObtainedState with obtainedAction. It implements the raw Function0 and overrides invoke() as returning Object. Kotlin code that passes it where a () -> Unit is expected then sees a raw type and needs an unchecked conversion. I want to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit, which a covariant override allows. The body probably already ends by returning Unit.INSTANCE, since Unit is imported, but I need to confirm that so the override still compiles.

The two stored fields stay raw Function0. Typing them is a separate job and would ripple into every constructor caller. StickerBuyClickListener should build this class in the purchase call and pass dialog, onPurchased and onDismissed in that order. A test should check three things: that invoke returns Unit, that it sets isChecked, and that it shows the obtained state when the class is used as a Kotlin () -> Unit.